The search box on the main screen accepts a board (forum) ID that is too large to be a valid number, such as "99999999999". It should refuse it like any other malformed board ID: show "请输入正确的版块ID", do no search, and leave the search view open.

The search test already checks that search type 4 (board ID) rejects "-1" with the toast "请输入正确的版块ID" and keeps the search view shown. A value like "99999999999" is all digits but probably does not fit in an Int. So the ID check in the search handling probably either throws or never meets the validation that catches negatives. I need to find the parsing in the main activity's search path. The fix should treat a number that cannot be parsed the same way as a negative or non-numeric one. A safe-null parse such as toIntOrNull is probably the right tool, with null falling to the same error branch. Pre-checking the string length or catching a crash higher up would be the weaker choice.

The user and topic ID paths probably parse the same way, so they may overflow too and are worth checking. The test should add the oversized board ID to the existing table of refused inputs. It must assert that search returns null, that the latest toast is the board-ID message, and that the search view is still shown.